The base fragments in the xinhuasdk library look up their layouts, view ids, drawables, animations, colours and mipmaps through a hand-kept AppResources holder. That holder is even split oddly between groups like Layout and Layout2. This indirection hides which resources a screen really depends on. It also lets the holder drift from the resource files, and it differs from how Android code normally refers to resources. The web, viewpager, recycler and title base fragments should refer to the library's generated resource class directly, so lookups are checked by the build. Behaviour on screen must stay the same.

Today BaseWebFragment gets everything through AppResources, and so do its siblings BaseX5WebFragment, BaseViewPagerFragment, BaseRecyclerFragment and BaseTitleFragment. Its layout comes from AppResources.Layout2.fragment_base_webview. The back, refresh and forward buttons, the bottom view, the web view and the progress bar are found through AppResources.Id. The progress drawable and the enabled and disabled arrow images come from AppResources.Drawable. The show and hide animations for the bottom bar load from AppResources.Anim.bottom_in and bottom_out. The X5 variant reads its layout from AppResources.Layout rather than Layout2. That split is unclear to me and suggests the holder is grouped by something other than resource type.

The problem is not a crash I can point to. It is that every lookup goes through a second name that has to match the real resource. If the holder's constant and the XML diverge, the compiler cannot help. I would rather have each reference resolve against com.dravator.xinhuasdk.R, which the build generates from the actual res folders. Then a renamed or missing id fails at compile time, in the file that uses it.

I could keep AppResources and just fix it up, or make it forward to R. But that keeps two ways of naming the same thing, and the point is to remove the middle layer from these fragments. So I swap the import and rewrite each reference to the matching R type. Layout2 and Layout both become R.layout, Id becomes R.id, and Drawable becomes R.drawable. Anim becomes R.anim, Color becomes R.color, and Mipmap becomes R.mipmap. The member names stay exactly as they are, for example fragment_base_webview, wapBack, progressBarWeb, color_progressbar and default_wap_forward_press_enable. Nothing about control flow changes. The isViewCreated flag, the activity check before building the full-screen holder, and the button-state logic keyed on canGoBack and canGoForward all stay as they were.

The edge cases are in the naming. Every name AppResources exposed must exist under the same name in the library's resources. Otherwise the build breaks, which is exactly what I want it to tell me. I need to confirm that the fragments are compiled in a module whose R is in the com.dravator.xinhuasdk package. If they sit in a different module, I need to confirm the resources are merged so that R.id.webView and friends resolve. Library R fields are not final constants, but these are only used as method arguments or return values, not in switch cases. So that does not matter here. The onClick handler is one place I still need to check, in case it switches on view ids.

The same rewrite applies to BaseX5WebFragment, BaseViewPagerFragment, BaseRecyclerFragment and BaseTitleFragment. BaseTitleFragment also uses colours and a mipmap for the title bar. Other classes probably still import AppResources, and I should search for remaining uses before deciding whether the holder can be deleted. If nothing refers to it afterwards, it can go. Otherwise it stays for now.

For testing, a compile pass is the main guard. After that, an instrumentation or manual check should open a web screen. It should confirm that the layout inflates, that the progress bar shows with its drawable, and that the bottom bar slides out and back with the two animations. It should also confirm that the arrows swap between enabled and disabled images as navigation history changes. A viewpager and a recycler screen should still find their tab layout, pager, list and refresh layout. The title bar should keep its primary background, black title, and back icon.